HairCareReportErrorConsumer, the error handler for HairCare report requests, implements the unclear bk.f_2 interface and its single method a. It should be a standard RxJava Consumer with accept, like the other consumers, so reactive chains can take it directly without adapting.

Today HairCareReportErrorConsumer implements bk.f_2. Its a(Object) casts the value to Throwable and hands it, with the captured GetReportCallback, to HairCare.access$4100. The static create factory also returns bk.f_2. The same kind of consumers, such as VtoObjectErrorConsumer, ResultStringConsumer and the app.prefs handlers, are being switched to io.reactivex.functions.Consumer in the same pass. This one has to follow, or it stays the odd one out and probably won't fit where callers now expect a Consumer.

I'll import io.reactivex.functions.Consumer, implement it, rename a to accept, and make create return Consumer. The body stays as it is. A non-Throwable value still throws ClassCastException, and the callback still goes through access$4100. Consumer.accept is declared to throw Exception, and narrowing that away is fine. Callers of create that store or pass the result as bk.f_2 still need a look and probably need updating. A test should check that create returns a Consumer and that accept forwards the Throwable and callback to HairCare unchanged.